The "move files" setting does the reverse of what it says when pictures are synced into an album folder. With it turned on, attached pictures are only copied and the originals stay behind. With it turned off, the originals are moved out of their folder, which can take files from the gallery or from other apps without warning. Pictures should be moved only when the setting asks for it and copied otherwise. That way users keep control over their own files.

In the picture sync loop, each picture path that does not already start with the album folder str2 goes through a condition. If DayUtils.isMoveFileEnabled() is true and the source is outside AppState.basePath, not referenced by another record with a different createtime, in a changed album, or under AppState.tempPath, the code checks again that no other record references it. It then calls PictureFileHelper.copyFile. Every case that fails the condition calls moveFile. The comments describe this same inverted behaviour, so the branches were probably just swapped. The fix is to swap the two helper calls and rewrite the comments so the enabled-and-unshared path moves and the fallback copies.

I'm keeping the surrounding conditions and the scanFile calls on both source and destination. After a move, scanning the old path lets the media index drop it. The copy fallback now also covers a source inside basePath that another record still uses, which keeps that record's file in place. PictureMoveThread and ShortcutPictureMoveThread have the same inversion, so they need the same swap to behave consistently.

A test should enable moving and sync an unshared picture from outside basePath, then check that the source is gone and the destination exists. A second case disables the setting and checks that both files exist. A third case shares the source with another record inside basePath and checks that it is copied rather than moved.